In the forgot-password screen, both request callbacks take their response string through a parameter named `o`. The name says nothing about what the string holds: a message to show after sending the code, and a token after checking it. Rename them so each callback's purpose is clear.

Both `onSuccess` overrides in the forgot-password flow take a `String o`. In the `mail/sendCode` callback that string is shown in a toast, with "验证码已发送" as the fallback when it is empty. In the `mail/valiMailCode` callback the same kind of value is passed as the "token" extra to the `/user/pwd2` route. The comments already explain this, but the parameter name does not, and a reader has to check how each one is used to learn its meaning.

I'll rename the parameter to `message` in the first callback and `token` in the second, and update the uses inside each body. I'm choosing names that fit each callback rather than one shared name like `response`, because the two values mean different things. Behavior stays the same. The empty-string fallback, the timer handling and the extras for the navigation are untouched. No other code needs changes, because a parameter name is local to the override. Nothing new needs testing beyond confirming that it still compiles.